The shared listeners in GameUtil have names that hide what they do: floatListenerA, floatListenerB, floatListenerC, stringListener and intListener. Their classes are FloatListenerA/B/C, SoundToggleListener and IntLookup, and SoundToggleListener does not toggle anything, it plays a sound. Anyone wiring the pause or settings sliders, or adding a tween, has to open each class to learn which one sets music volume and which one saves. The names should say what each listener does, and behaviour should stay the same.

GameUtil exposes five ArgAction singletons. Their doc comments say what each one really does. FloatListenerA stores the music volume and applies it to the playing music. FloatListenerB stores the sound volume. FloatListenerC saves gameData and runs on slider release. SoundToggleListener plays the sound at the path it is given. IntLookup plays the level-table sound for an id. The names don't match those jobs, and "SoundToggle" suggests an on/off switch that doesn't exist. playTween binds stringListener to a key, and addTween binds intListener to an Integer. Both of those are really "play this sound when the tween fires", and the names don't say so.

I'm renaming both the fields and the classes so they read alike. The new names are musicVolumeListener, soundVolumeListener, volumeSaveListener, playSoundListener and playLevelSoundListener. Keeping the field names and only adding comments would leave every call site just as hard to read. I'll leave floatByName and the FloatLookup class alone. It is a Mapper, not a listener, and its name at least says it looks up floats by name.

Nothing changes at runtime. The instances, their types and the useScaledTime calls stay as they are. The callers I have to update are PauseDialog and SettingDialog, which pass the music and sound listeners plus the save listener into SliderBar.create, and playTween and addTween in GameUtil itself. The class files are renamed too. Any other references to the old names still need a search before this can compile. A test only needs to check that the sliders still set and save each volume, and that tweens still play their sounds.